The parameter names on several methods of the AutomaticGateService interface do not match what callers actually pass or what the implementation expects. A few methods also take the wrong set of arguments. Anyone reading or calling the interface is misled. The interface should describe each method's real inputs.

Right now vaildateTruckOut declares replayStr, truckNo, routeType, strCustResrvNo and isManualGate. getMtyAllocate takes isSystemError. getOutboundAllocate takes remarks and userid. emptyBookingOutbound takes mtyAllocate and slipNo, and ends with isAlloOff. These names probably came from an earlier design and no longer describe the data the methods use. vaildateTruckOut works from a user, a lane, a date and time, and a save flag. getMtyAllocate's flag is a booking check. getOutboundAllocate is keyed by container number and terminal. emptyBookingOutbound drops the slip number, gains a terminal id, and ends with a save flag. I am keeping the method names and return types so the declarations stay recognisable, and only correcting the parameters.

Renaming parameters in a Java interface has no binary effect. Dropping slipNo and reordering around tmlId in emptyBookingOutbound does not change the signature either, and neither does reusing the same parameter types with new meanings. The implementing class and every caller still need a look so that arguments are passed in the new order. A test should call emptyBookingOutbound and vaildateTruckOut with distinct values and confirm that each one reaches the intended field.